The click listeners for several feed view holders (the question-for-you card, scan test, doctor daily tip and ask-anonymously cards) cannot reach the holders' click handlers. The handlers are private to each holder, and the listener code does not line up with them. Taps on these cards should run their handlers, and the project should build cleanly.

In QuestionForYouViewHolders, clickItem0, clickItem1 and clickItem2 are private instance methods that take a source string and a View. QuestionForYouClickListener, a separate class, dispatches on its action code. It calls them in a static form, QuestionForYouViewHolders.clickItem0(this.holders, this.text, view), with the holder passed as the first argument. That form does not match these methods, and in any case private members cannot be reached from another class. I could add public static wrappers that take the holder, but that adds a layer whose only job is forwarding. Instead I am dropping private to package-private on the handlers, so the listener can call holders.clickItem0(text, view) as plain instance calls without widening them to public. ScanTestViewHolder (onEditClick, onMarkDoneClick), DoctorDailyTipViewHolder (handleMuteClick, handleFullscreenClick) and AskAnonymouslyViewHolder (confirmLocation, clearFilter) get the same visibility change. Their listener classes probably need the same call-site fix, and I still need to check them.

I am not changing the method bodies. The switch still matches only 0 and 1 exactly and sends every other code to clickItem2. clickItem2 still reads items.get(0), and clickItem0 still reads items.get(2). A test should pin each action code to its handler and check which item's feed id gets tracked and opened.